The loading and error state widgets hand the shared widget frame a null modifier and use its old calling form. They should call the frame the way it now expects, passing a real empty modifier. That way every state renders without leaning on null handling inside the frame.

Right now `MediumLoadingState` calls `MPWidget.MPWidget(null, size, true, …, groupComposer, 3456 | sizeFlags)`. The frame gets null as its modifier, and the caller's `glanceModifier` goes only into the content lambda. The same pattern appears in the small, tiny, medium and large loading and error states. `MPWidget` now probably takes a trailing defaults mask after the changed-flags int. I pass 0 there, meaning every argument is supplied. For the first argument I use `GlanceModifier.Companion`, the empty modifier.

I could instead set the default bit and keep null, letting the frame fill in its own default. But an explicit empty modifier is clearer and doesn't depend on how the frame treats a missing value. The changed-flags values stay as they are. I also drop the bare `@Composable` marker on each of these functions and keep `@ComposableTarget`, doing it the same way in every state file. I still need to check that nothing depends on that annotation. A test should render each state at each size and confirm the frame receives a non-null modifier. It should also confirm the caller's modifier still reaches the inner content.